The shared coroutine scope in AppConfig is typed and built through opaque helper classes (e_2, y_2, f_2, b1_2, g0_2), so nobody can tell what it runs on or how to use it. It should be an ordinary kotlinx CoroutineScope, backed by a Job and the IO dispatcher, so callers can work with it directly.

Right now AppConfig.scope is declared as e_2 and built as y_2.a(f_2.t(new b1_2(), g0_2.b)). I read that as probably a scope factory taking a job combined with a dispatcher, but the names make it unclear. Whoever launches work on it has to go through the same unclear types. I want the field to be a plain CoroutineScope built from JobKt.Job(null) plus Dispatchers.getIO(). That keeps the intent I believe was there: a parent job for process-wide background I/O. Keeping the helper wrappers and only renaming them would leave callers still tied to nonstandard types.

The static initializer stays the same otherwise. preferences is untouched, and primaryList and secondaryList still start as empty shared ArrayLists. Because the field's type changes, every caller that reads AppConfig.scope as e_2 or passes it into helpers expecting that type needs updating, and I still need to check where those are. A test should confirm the scope's context has a Job and uses the IO dispatcher.